The post detail screen should be refreshable with a pull-down swipe gesture instead of a separate tap-to-retry control. Only the test needs updating, because the screen already hosts a swipe-to-refresh container. The detail screen test must now drive a refresh through that gesture. It should confirm that a post opened by URL is fetched again on swipe, so the refresh path stays covered and a broken pull-to-refresh is caught.

Right now the test opens a post by URL, waits for the title to load, and checks that the post's images are marked seen in the database. It then clears the title and calls performClick on detail.tv_refresh to trigger a refetch. The activity now refreshes through a SwipeRefreshLayout that it exposes as swipe_refresh, so the test has to go through that instead. The test name should say "OnSwipe" rather than "OnRetry".

Robolectric can't easily simulate a real drag that crosses the layout's pull threshold, and SwipeRefreshLayout has no public getter for its listener. Calling setRefreshing(true) wouldn't invoke the listener either. So I'll read the private mListener field through reflection and call onRefresh() on it directly. That tests the activity's own refresh wiring without faking touch events. The catch is that it depends on the AndroidX library's internal field name, and the test would throw if that ever changed. That needs new imports for SwipeRefreshLayout and java.lang.reflect.Field. After onRefresh, clearing the title first and then waiting for it to become non-empty again shows that a second fetch really happened.